BillShipmentActivity looks up its strings by raw integer IDs such as 2131756013 and 2131755110, not through the generated R constants. Those numbers mean nothing to a reader. They also break quietly whenever resource IDs are renumbered, and then the screen can show the wrong text or crash. The waybill number, ton unit, titles, callback state and upload tip should all refer to their named string resources. Behaviour must stay as it is today, but the code should be readable and keep working across resource changes.

Right now this activity calls getString with literal integers. In bindData it does this for the waybill number, which is formatted with getWaybillOrderNo, and for the freight description. It does the same for the titles of the -1 (callback) and 1 states and for the state label. initView does it for the default action bar title and for both upload tip dialog strings. Nothing ties those numbers to a resource name. Any change to the resource table, even adding one unrelated string, can move what the numbers point to. I cannot tell from the code alone which string each number is meant to be.

The fix is to swap each literal for its R.string constant: waybill_number, ton_unit, bill_turn_down, call_back_the_receipt, bill_shipment, upload_bill_shipment_tip and upload_bill_shipment_tip_protrude. Hard-coding the text or adding a lookup map would only add another layer to keep in sync. Referencing R directly lets the compiler check that each resource exists. The other screens being converted, ZoneActivity, MemberPaymentResultActivity, GoodRunningActivity and UserAuthenticationFragment, use the same approach for layouts, ids, colours and dimens. UserAuthenticationFragment needs an added R import, so I should check that this file imports the right R class as well.

The format arguments and the control flow do not change. The -1 and 1 branches set the title, and other states keep the bill_shipment title set in initView. The format strings still have to accept exactly one argument each. A test should open the activity with order states -1 and 1 and check the titles, the state label and the waybill text. It should also check that the ton-unit text appears only when the freight description is non-empty.